The generated data binding classes, including the prepaid add caution binding, talk to the data binding and lifecycle libraries through short, cryptic names such as r(), p(), A(), z(), u(), j(), t(), B(), a field k, ViewDataBinding.e and p1.h_2.c. This makes them hard to read and hard to check against the library's documented behaviour. They should use the library's normal public names for the same operations, with the same binding behaviour. The work applies to every binding class in the package, not only this one, so the package reads consistently.

Right now PrepaidAddCautionBinding2 builds its layout description with ViewDataBinding.e and its a() method. It maps views with ViewDataBinding.t() and links the two includes by writing this into their k field. It overrides r() to invalidate, p() to report pending work, A() to set variable 33, z() to take a lifecycle owner, u() to dispatch field changes and j() to execute bindings. Inside, B() registers LiveData slots, d() reads their values, p1.h_2.c sets the caution text, and k() on each include runs its bindings. The logic is fine. Only the names are opaque, and the reader has to guess each one from its use.

What I want is for each of these to be the plain library name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner with a real LifecycleOwner type, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and executeBindingsOn. I would rather call the library's own methods than keep local aliases or wrap the cryptic calls in helpers. The named calls say what they do, and setContainedBinding is the supported way to link an include, better than assigning a parent field by hand.

The risky part is argument order, not names. setIncludes takes the layout name strings first, then the slot indices, then the layout ids. a() took the indices, the layout ids and then the strings, so I have to reorder those arrays and keep their entries matched: slot 2 goes with include_appbar_scroll_title_black and slot 3 with include_bottom_button_one. onFieldChange takes the Object before fieldId, while u() took fieldId before the object. The override has to follow that order, and the switch has to keep reading the same localFieldId and fieldId. The field e_3 is passed to ViewUtils.setButtonText, and from that use it seems to be the root view, so getRoot() should be the same value. That is an inference I should check before relying on it.

Some things must not change. The slot counts stay at 5, with R.id.scroll at slot 4. The constructor still sets -1 and then lets invalidateAll() leave only bit 32. setVariable still sets bit 16 for id 33 and returns false for other ids. Slot 0 still tracks toastMessages for the header title, and slot 3 still tracks noticeTitle for the caution text. The includes still run last in executeBindings, after their listeners and title are set. invalidateAll and hasPendingBindings still forward to both includes. The class comments that name the old methods should be updated too, so they point to the new names.

The same renaming is going on in the sibling bindings: the receipt search, coupon add and pet modify bindings. The coupon and pet bindings also move their two-way listeners to InverseBindingListener.onChange and MutableLiveData.setValue. The remaining binding classes in the package need the same pass, and any code that implements or calls these methods needs a look so nothing still uses the old names.

A test should pin down the observable behaviour rather than the names. Right after construction, hasPendingBindings should be true. setVariable(33, model) should return true and an unknown id should return false. After executeBindings, the caution text should show noticeTitle's value and the header title should show toastMessages'. Changing either LiveData should mark the binding pending again through onFieldChange. Both includes should receive the lifecycle owner and the click callbacks.